In the recipe preview dialog, back and outside-touch dismissal currently work only while details are disabled. They should follow the close action instead: cancellable while details are enabled, refused while they are disabled. Today the two ways of leaving the dialog contradict each other.

Right now `host.isCancellable` returns `!state.uiModel.detailsUiModel.isEnabled`. That means back and outside touch cancel the dialog only when details are disabled, and are refused when details are enabled. The comment says the user should then leave through the close action. But the close action is meant to be available only while details are enabled, so cancelling should follow the same rule. The negation is backwards, and I remove it so `isCancellable` reads `detailsUiModel.isEnabled` directly. I also rewrite the comment to say back behaves like close.

The lambda is evaluated each time it is called, so it always sees the current `state`. Toggling details while the dialog is open should therefore change cancellability with no extra wiring. `onDismiss` still calls `recipePreviewPresenter.onClose()`, so a permitted cancel goes down the same path as close. Outside touch probably uses the same check, but that depends on how the host uses `isCancellable` and still needs a look.

A test should cover both cases. With details enabled, back dismisses the dialog and `onClose` runs. With details disabled, back is refused and `onClose` does not run.